In the loading screen presenter, the ad URL is stored in a local variable that is used exactly once before the API call. This clutters the method. Other presenters have the same one-shot locals around their request setup. Inline them so the call chains read directly, with no change in behaviour.

Right now LoadingPresenter puts the result of ApiRepertory.getLoadingAdUrl() into a local, loadingAdUrl, and passes it straight into mApiService.queryLoadingAd. Nothing else reads that variable. The main presenter does the same thing: it builds an RxJavaResponseDeal with withLoading(false) and keeps it in a local that is used once inside compose. These temporaries don't name anything the expression doesn't already make clear, and they split the request pipeline across lines for no reason. I'll inline the URL call into the queryLoadingAd argument and leave the rest of the chain as it is. That includes the existing comment and the saveLoadingAd-before-getRandom ordering.

The risk here is evaluation order. Inlining only moves getLoadingAdUrl() to the call site, and it still runs right before queryLoadingAd, so the URL it returns is the same. Nothing else in the method reads loadingAdUrl. No new test is needed. The existing loading-ad path should still request the same URL, save the result to the cache, and then pick a random ad.